The project is moving off its in-house permission helpers and onto the Assent library. Several Kotlin classes have also been renamed or reshaped, including the HistoryActivity and BrowserActivity companions, the UserPrefs singleton and the folder-picker helper. This shared click listener still points at the old names, so it no longer builds against them. Its three behaviours must keep working exactly as users know them:
- logging out from history clears the user id and returns to login;
- choosing a folder asks for read-storage permission first, then opens the picker;
- the browser close action finishes the screen.

ActionClickListener switches on `mode`. Mode 0 clears the user id through `UserPrefs.instance`, starts LoginActivity and finishes HistoryActivity. Mode 1 builds a `FolderPickerAction` and calls `PermissionUtils.request` for READ_EXTERNAL_STORAGE with request code 0, a null argument, an `OpenDocumentTreeHandler`, and a trailing 6 whose meaning is unclear. The default branch reads `BrowserActivity.instance` and finishes the browser. The other Kotlin files now use `com.afollestad.assent.Permission` and `askForPermissions`, and treat UserPrefs as a plain object with properties. The companions are the real static holders, so every stale reference here breaks.

From Java, I reach the Kotlin object through `UserPrefs.INSTANCE` and the companions through `HistoryActivity.Companion` and `BrowserActivity.Companion`. The unused local reads of those companions look odd, but I keep them for now rather than reason about possible initialisation side effects. For the permission call, I go through `ActivitiesKt.askForPermissions` so Java can hit the extension function directly. I pass the Assent `Permission` array, request code 20, a null rationale and the existing `OpenDocumentTreeHandler` as the callback, and drop the trailing 6 that Assent's signature doesn't take. The folder-picker helper is now `FilePathHandler`, which `OpenDocumentTreeHandler` wraps. That handler still needs a look to confirm its callback type matches what Assent invokes. The order of operations in mode 0, clearing the id before starting login and finishing, stays as it is.

A test should pin down three things. Mode 0 leaves the user id null and launches login. Mode 1 asks for READ_EXTERNAL_STORAGE and opens the document tree only when the permission is granted. The default mode just finishes BrowserActivity.